In the recovery path for a broken whitelist config, the code builds a second path variable that points to the same file as the existing one. This duplication is confusing and risks the two drifting apart. The recreated config should simply bind to the original whitelist file path.

When loading the whitelist fails, setup() moves whitelistFile aside to "whitelist-old.yml" with REPLACE_EXISTING. It logs warnings, then recreates the config through ConfigManager.create. Before that, it builds wFF from path.resolve("whitelist.yml"), and a comment says it is the same path as whitelistFile. bindFile then uses wFF. The second variable only exists to hold a value we already have, so a reader has to check that the two really match. If whitelistFile's name ever changed, the recreated file would quietly land under the old name.

I'll drop wFF and pass whitelistFile straight to bindFile. After the move, whitelistFile still names the original location, which is where the fresh default should go. A Path is just a value, so the move doesn't make it stale. The surrounding retry behaviour stays as it is. A test should corrupt whitelist.yml, run setup(), and check that a backup exists at whitelist-old.yml and a fresh file is recreated at the original path.